The speaker category entity lives in the old `speakers` package as `SpeakerCategoryDB`, while other models live under `com.quaderel.data.database.model`. Move it into that model package and rename it so all references, including the insert statement adapter, compile against the relocated class.

Today the insert statement adapter imports `speakers.SpeakerCategoryDB`, and in the case 5 branch it casts the incoming entity to that type before binding `item.id` with `bindLong(1, ...)` and then checking `item.title` for null. Once the category class is relocated to `com.quaderel.data.database.model.speakers` and renamed to `SpeakerCategoryModel`, both the import and the cast must follow. Otherwise the file no longer compiles, or the cast fails at runtime if a stale class lingers. The field accesses stay the same, assuming the moved class keeps `id` and `title` as public fields. That needs a look when I move it.

I keep the change to a plain rename rather than adding an alias or wrapper. An alias would leave two names for one table entity. `SessionSpeakerJoinDB` still sits in `speakers`, so I only touch the category. Other adapters, DAOs and the database entity list probably reference the old name too and have to be updated together. A test should insert a category through this adapter and check that id and title, including a null title, bind correctly.